The member action dialog no longer builds now that the circle member and user data classes expose their fields under accessor names that follow the JCE field names. Examples are the user's nickname and the member's role. The dialog still calls the old convenience accessors. It needs to compile against these classes and keep behaving exactly as before: the same title, the same role-based buttons, and the same say/unsay labels.

The dialog reads a CircleMemberItem's user through getUserInfo() and its role through getRole(), and the nickname through getNickname(). In the other call sites being brought in line, the same data is now reached as getStUser(), getEUserRole() and getSNickname(), in MemberListAdapter, SearchQuanMemberActivity and UserCardDialog. So the old names are probably gone from the generated classes, and this file fails to build. The fix is a straight rename at each call site. I don't want to add back shim methods on the data classes, because every other consumer has already moved to the field-style names, and one naming scheme is easier to keep.

Behaviour has to stay as it is. The null guard on the member and its user still picks between the nickname and an empty title. Role 2 still returns early from the constructor, so there is no say button and the window keeps its default size. Role 4 hides the admin button. Role 3 hides the say button. Otherwise the label is "取消禁言" for role 4 and "禁言" for everyone else. The role values are unchanged, so only the accessor changes. A test, or a manual check, should open the dialog for members with roles 2, 3, 4 and a plain member, plus a member with no user, and confirm the same buttons and labels as before.